The data binding implementation classes refer to view ids through `R$id`, imported as its own type. Ordinary Java source should not use that form. Each binding should refer to its ids the normal way, through the module's `R` class, so the binding classes compile and read like regular Android code.

Right now `DialogAiAnswerFeedbackBindingImpl` imports `com.mg.lcok.R$id` and fills `sViewsWithIds` with `R$id.option_flowLayout`, `R$id.reason_editText` and `R$id.commit_button`, mapped to slots 1 to 3. The `$` name is how the nested class appears at the binary level. In Java source, the nested id class is reached as `R.id`, and the `R$id` form is unclear and is probably why the sources are hard to compile. The fix is to import `com.mg.lcok.R` and write `R.id.x`. The slot numbers stay exactly the same, because the constructor casts `bindings[]` by those indexes.

The same pattern occurs in the other binding classes. Most of them import `com.mg.lcok.R`. Some, such as the loading, date picker and location picker dialogs, use `com.sd.lib.R` instead, so each class keeps the package it already imports from. A build that compiles every binding, along with a quick inflation check that each view lands in the expected slot, should be enough to confirm the change.